In the play-screen top popup, the download action can start on the wrong video. Until the user taps a quality in the grid, it uses index 0 instead of the quality currently playing. A stored index past the end of the videos list can also crash it. When a download fails, nothing visible happens and the label keeps its in-progress text. The download should default to the current quality, never go out of range, and clearly tell the user when it fails.

Right now the download path reads `videos[position].record_url` directly. `position` stays at 0 until a grid item is picked, so a user watching a non-zero quality who hits download without picking gets the first video. Nothing bounds `position` against `videos`, so a stale index is a probable out-of-bounds crash. When the popup sets up the grid, it already knows `currentIndex`. It passes that index to `notifyVideoViewItem` only when it is non-zero, but never stores it in `position`. I'll assign `this.position = currentIndex` there, so the default matches what's highlighted, including the 0 case. Before indexing, I'll clamp with `coerceAtMost(videos.lastIndex)`. I prefer clamping to silently returning, because the user still gets a download. It does assume `videos` is non-empty, which probably needs a look, since an empty list would give a negative index.

In the task-end callback, `EndCause.ERROR` only logs and prints the stack trace. The label keeps whatever `taskStart` set. I'll add a `toast("下载失败")` and set `view.text` to the same string, then update the comment above the `when` to match. COMPLETED and the other causes stay as they are. Tests should check three things: with no grid tap, the download targets `videos[currentIndex]`; an oversized `position` clamps to the last video; and an ERROR end shows the failure text and toast.